The main screen code is hard to maintain and cannot be tested. It reaches into library internals through unclear short names: it forces dark mode by editing a delegate list, adds page callbacks to a pager's private field, and builds the in-app review request by hand. The screen should behave exactly as it does now, and do so through the public AppCompat, ViewPager2, Material navigation and Play review APIs:

- It opens in dark mode on the saved start page.
- Each bottom tab shows its page without animation.
- The settings page stops the tone.
- A failed review request still records the review as shown.

Today `MainActivity` extends a class named `l` and implements `e_2.c_2`. Neither name tells me what it is. `onCreate` forces the default night mode to 2 by writing the static field `n.f`. It then walks the weak-reference list `n.g` under the lock `n.h_2` and calls `d()` on every live delegate. Page changes go through `viewPager.c(...)`. The page callback is appended straight to `viewPager.h.a`. It overrides a method `a(int)` that stops the tone on position 2.

The review setup is worse. `initReviewFlow` enables the `PlayCoreDialogWrapperActivity` component itself. It then builds the review service and checks whether its binding is null, creating an error task on that path. Next it wires a completion source, attaches the listener with a hand-picked executor, and pokes the task. Any change to these libraries breaks this silently, and no test can drive it.

The public APIs express each of these in one call, so I'd rather depend on them than keep the internals.

- **Night mode.** The value 2 is what `AppCompatDelegate.MODE_NIGHT_YES` means. `setDefaultNightMode` already re-applies the mode to live delegates, so the manual loop goes.
- **Pager.** `setCurrentItem(index, false)` replaces `c(...)`. `registerOnPageChangeCallback` with an `OnPageChangeCallback.onPageSelected` override replaces the field append. The position-2 check that stops the tone stays.
- **Base class and listener.** The activity extends `AppCompatActivity` and implements `NavigationBarView.OnItemSelectedListener`.
- **Tab selection.** `onNavigationItemSelected` maps the recorder item to page 0, the record list to page 1 and anything else to page 2. It does so without animation, matching how the start page is set, and returns true so the tab shows as selected.

For reviews, `ReviewManagerFactory.create(context)` and `requestReviewFlow()` return a `Task<ReviewInfo>`, and the listener attaches with `addOnCompleteListener`. The library handles the case where Play Store cannot be bound: the task fails, so the listener still runs on both paths. That keeps the current promise that a failed request marks the review as shown. I keep the application-context fallback to `this`. I also keep the one-element `ReviewInfo` array shared between the activity and the listener.

`ReviewFlowListener` has to change with this. It must implement `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager` and read `isSuccessful()` / `getResult()`. On success it launches through `launchReviewFlow(activity, reviewInfo)` instead of building the wrapper intent and result receiver itself. The preference setter it calls on failure becomes `setAppReviewDisplayed`. That name should line up with an `app_review_displayed` key, but I still need to check the prefs class. Probably other shared-state holders using these unclear names need the same move to public Kotlin and coroutines types, for example the state flows behind the enabled flag that picks the start page. One edge case stays as it is: `enabled.getValue()` is unboxed directly, so a null there would still throw, as the existing comment warns.

Tests should pin down the observable behaviour:

- After launch the default night mode is `MODE_NIGHT_YES`.
- With `enabled` false the pager is on 0 with the recorder tab selected. With it true, the pager is on 1 with the record list selected.
- Clicking each navigation item moves the pager to the matching page. Reaching the settings page stops a tone that was playing, while the record-list page leaves it playing.
- With the review service action made unbindable, the review flag stays false on the first counted launch. It becomes true on the next launch through the failure path and is not asked again.